Several names in the ball-sequencing code hide what they do. The call that reads a slot's ball type is named getSlotD. The call that reports an award to the menu screen is named handleKey. Readers can't follow the shot ordering or the award path without tracing through both. Give them descriptive names with no change in behaviour.

In BallSequence, the shuffle picks `target` from `FormationManager.getSlotD(0)`. It then builds `sequence` so that any shot equal to `target` is replaced by the last entry of `order`. Later, on the flag transition, it calls `ScreenManager.menuScreen.handleKey(FormationManager.getSlotD(1), 1)`. The value from `getSlotD` is the slot's ball type, which is what `setSlotD` assigns. The `handleKey` call is not key handling at all. It reports an award, the same way Player3 and BattleScreen call it with award ids. So this code has to follow the renames of `getSlotD` to `getSlotType` and `handleKey` to `notifyAward` in FormationManager and the menu screen, which are made alongside. The arguments stay exactly as they are.

A rename by hand is the simplest path: no wrappers and no deprecated aliases, so the old misleading names do not stay around. The key risk is that the menu screen may have a real key handler whose name clashes. I still need to check that `notifyAward` takes (int, int) with the same meaning. No new test logic is needed. The build compiling and the existing sequence and award behaviour staying the same should confirm it.